The novel search test only covers a successful search that ends on the details screen. It does not check that a search with no hits shows no results. It also does not check that clearing the search box lists earlier queries in the history. Extend the test so both regressions are caught.

Today the J31 test taps a title on the novel home, searches, opens the details screen and checks that it lists three chapters with "共3章". It stops there, so the empty-result path and the history view are never exercised. After the details checks, I'll run search.search with "无此书". That title probably isn't served by the stub, so the results adapter should report zero items. Then I'll clear searchInput with setText(""), settle, and read recyclerHistory. It should contain both "青云旧梦" and "无此书", which pins down that a query with no hits is still recorded.

In Robolectric the history RecyclerView may not have laid out its children, so I'll call measure and layout on it explicitly before collecting its texts. I'll use containsAll rather than checking order, since the ordering rule isn't what this test is about. The class doc comment also gets a sentence describing the new steps.